When a document with ink kept from an earlier session is reopened, the rubber in sign mode cannot erase those strokes. The page reports no shapes, so the eraser finds nothing. Erasing should take the kept ink out of the document and leave the text intact.

Today `PageView.getShapeIds` returns null, so whatever asks a page for its shapes gets nothing. Reloaded ink lives as SolidObjects in the shape model, anchored by a position in the document. Since no page claims them, the rubber has no stroke it can hit. I want the page to list the columns of the shapes whose anchors fall in its text range: from `start` up to, but not including, `getEndOffset(document)`. I reach the editor through `root.editor()`, which has to become package-visible in RootView. Any missing link in the chain (root, editor, mediator or model) should give null, as before, not throw. Other page lookups the code seems to offer don't place a shape against a page as directly as its document position does.

Other code has to support this. `getAllObjects` has to skip null slots, because removing a shape sets its slot to null and keeps its column taken. `removeObject` has to delete the shape's '\b' from the document. `GeometryUtils.addPageItem` has to place the stroke with the page's top offset. The test should reopen the file, erase across the ink, and check that no objects remain and the text reads "sign here\n".